The earned-credit screen can outlive itself. If a native ad finishes loading after the screen is closed, the ad is kept and shown on a dead activity. The credit dialog can also be left on screen when the activity is destroyed, which can leak the window. The screen also registers itself twice in the app's activity list. Closing this screen should release everything cleanly.

Right now onCreate adds `this` to `MyApplication.activityList` twice, once before setContentView and once after. Wherever that list is walked or cleared, this activity appears twice, and removing it once probably leaves a stale reference behind. BaseActivity may already register itself. I still need to check that, because if it doesn't, removing both adds would drop the activity from the list entirely. I'm relying on the base class doing it. The native ad callback `onNativeAdLoaded` stores the ad in `unifiedNativeAd11` unconditionally. If the load completes after onDestroy has run, the ad is stored and bound after the cleanup in onDestroy, so nothing ever destroys it.

The fix has three parts. In the callback, I check `mActivity.isDestroyed()`, and if it is true I destroy the incoming ad and return before touching any views. In onDestroy, I dismiss `check_viewdialog` when it is non-null and showing, because a dialog still attached to a destroyed activity leaks its window. I keep the existing release of `unifiedNativeAd11`. The tests I want are these. The activity should be in the list exactly once. An ad delivered after destroy should get its destroy() called and not be assigned to the field. Destroying the activity while the dialog is open should dismiss it without a leaked-window warning.